The feed screen keeps the text of each post row in a field whose name suggests it holds dates. Anyone reading or extending the feed is misled, and the social tests, which look the field up by name, carry the same misleading name. The field should be named for what it actually holds. The feed tests must keep passing against it: paging, a newly posted status appearing first, and text with special characters.

The social tests reach into FeedScreen through the harness's get helper. select and feedPagesAndPostedStatusComesFirst read a String array under the name "dates", and waitRow polls that same name there and in the test that posts "A & B <3". Yet every check treats the entries as post text: indexOf(words), assertEquals("Xin chao tu bai kiem tra", texts[1]), non-empty strings in rows 1 to 5. The local variable is already called texts, so the only misleading part is the field name. I am renaming the field in FeedScreen to match its contents, and the tests have to follow. The lookup is by string, so a stale name compiles fine and only fails when the test runs. That makes it important to update every "dates" literal in the file, including the waitRow calls and the re-read after posting.

I am not adding an alias or leaving the old name in place. That would keep the confusion, and the tests would hide whichever field is really used. FeedScreen itself and any other code that refers to the old name still need a check. The assertions stay as they are. Row 0 is still skipped, since the loops start at 1. A freshly posted status must land at index 1. visibleRows must still equal 7 after posting, and the "A & B <3" text must come through unchanged so that its comments can be opened.